The remote config test launches MainActivity and checks the Remote Config and Messaging log output, but it never verifies that the app then asks for the notification permission. A regression that drops that request would pass unnoticed, so the test should cover it.

Right now the test starts a local server and builds MainActivity through Robolectric with setup(). It idles until the config request has arrived, stops the server, and asserts on the FirebaseRemoteConfig and FirebaseMessaging logs. The activity instance is thrown away, so nothing can be asserted about it afterwards. After the topic subscription, MainTask 2 should request the notification permission. Robolectric does not grant it, so the request stays recorded on the activity's shadow.

I'll keep a MainActivity reference declared before the try block and assign it from setup().get(). That way it is still usable after the finally block has stopped the server. Then, through shadowOf(activity).getLastRequestedPermission(), I'll pin the request code to 1 and the first requested permission to android.permission.POST_NOTIFICATIONS. Reading the last requested permission is simpler than adding a hook in the app. The value 1 should probably be checked against the request code the activity actually uses.